The key-stroke field is meant to show only the name of the key the user presses. In a real window that breaks: pressing Backspace still runs the field's normal editing action, so the key name it just displayed (or the existing text, when the key is ignored) gets edited. There is a second problem. The field turns copy, paste and cut into a beep, and that change leaks into every other text field in the application, so Ctrl+X stops cutting anywhere. The field should swallow keys for itself, and other text fields should keep their usual editing shortcuts.

KeyStrokeField listens for key presses and sets its text to the key's name, or hands the code to the ignore listener. It never marks the event as handled, so the same KEY_PRESSED still travels on to the text component's key bindings. Backspace then fires the delete-previous action against whatever text is there. In a bare unit test that calls the listener directly, nothing shows this. A dispatched event on a shown component probably does reach the bindings, so my test has to put the field in a frame, show it, and dispatch on the EDT.

The constructor also calls JTextComponent.loadKeymap on getKeymap(). For a JTextField that keymap is probably the shared default one, not a per-instance one. Rebinding Ctrl+C, Ctrl+V and Ctrl+X to "beep" there changes every text field once a single KeyStrokeField exists. I can give the field its own child keymap, created with addKeymap(null, getKeymap()), and load the beep bindings into that. Bindings I don't override still resolve through the parent, and the shared map stays untouched.

For the editing actions, the cheapest fix is to consume the event at the end of the listener's handling. I could strip actions out of the action map or override processKeyBinding. But that means guessing which keys matter, and consuming covers every key in one place. What needs care is that both paths are covered: the key that gets shown and the key that gets ignored. An ignored Backspace must leave the existing text alone too. I still need to confirm where in the listener the consume lands relative to the ignore branch.

The test dispatches a Backspace press (key char '\b') to a shown field and expects the text to be exactly the key's name. It then adds VK_BACK_SPACE as an ignore code, sets the text to "F6", dispatches the same event again, and expects "F6" to survive. For the keymap leak, it creates a plain JTextField after a KeyStrokeField already exists and checks that the action bound to Ctrl+X in its input map is still named DefaultEditorKit.cutAction. The frame is disposed in a finally block, and the test method now declares throws Exception for the EDT helpers.